When I pick Hidden in the watermark sheet opened from the export settings and go back, the settings' watermark row does not show Hidden. The row should show the export's current watermark choice right away, so users can trust what will be exported.

WatermarkDraftModel keeps shouldShowWatermark as a plain Boolean var. The sheet writes to it when Hidden is picked, but Compose does not observe a plain field. So the export settings' row, which probably reads this flag, is not recomposed when the sheet closes and keeps showing the old value. The fix is to make the flag snapshot state, using mutableStateOf with property delegation. Every reader in composition then recomposes on change, and callers keep the same name and Boolean type. I prefer this to pushing a callback or copying the flag into row-local state, because either of those would leave two sources of truth.

watermarkPosition is still a plain var. Whether the row also shows the corner needs a look, since it may need the same treatment. The existing test, theSheetsPicksAreTheExportsWatermark, should assert that after the sheet's back the settings row reads Hidden.